On the VideoCiety screen, the genre and category lists load asynchronously, and that causes wrong pages to show. If I pick one group and quickly switch to another, a late reply for the first group can replace the pages of the group I am now on. If a load fails, the pager keeps showing the pages of the previous group as if they belonged to the current one. Also, once the tab strip has been hidden for a short list, it does not come back for a later list with several pages. The pager and tabs should always match the group that is currently selected.

In `setupGroup`, the GENRE and CATEGORY branches each ask `Videociety` for a list. The success callback turns every entry into a `SecondGroup` and probably hands the result to `setup2ndGroup`. It does this without checking whether `mSelectedGroup` is still the group that asked. The failure callback only logs the error, so the pager keeps whatever pages it had. Those pages may belong to another group. In `setup2ndGroup`, the tab strip is configured only when there are two or more pages, and the comment says an empty or single-entry list hides it. Nothing in the multi-page branch makes it visible again, so one hide sticks.

I could try to cancel the request that is still in flight when the user picks another group. But the `Videociety.Api.Response` callbacks offer no handle for that. Comparing `mSelectedGroup` inside each callback is simple and covers both late success and late failure. On success, I return early unless the group still matches. On failure, I pass an empty list to `setup2ndGroup`, but only when the group still matches, so a stale failure cannot wipe out a newer group's pages. An empty list also leaves the tabs hidden, which fits the existing rule. One edge case remains: choosing the same group twice lets both replies through, and the last one wins. The content is the same either way, so that is harmless. In the multi-page branch I set `mTabs` visible before attaching the pager. I also update the method comment to describe the new behaviour. `ArdMediathekActivity` has the same genre-loading pattern and needs the same guard and tab fix.

A test should cover three things. First, switch groups while a reply is pending and check that the late list is ignored. Second, make a load fail and check that the pager ends up empty. Third, load a single-entry list followed by a multi-page list and check that the tabs are visible again.